In the talk write screen, two things go wrong when attaching images. The picker's remaining-slot count against the 10-image cap is taken from the wrong list, so users may be allowed too many or too few picks. Choosing a non-image file also shows the same message as an oversized file. Users should see the correct remaining count, and a message that matches the actual reason a file is rejected.

Before opening the picker, the code works out how many more images can be chosen. It takes the count from pendingImageInfoList, subtracts it from a cap of 10 and passes the rest as the remaining slots. The preselection comes from imageFileList. The count should come from the image infos the view model actually holds, which I take to be deleteImageInfos. The pending list probably lags behind or differs, so the remaining number drifts. I am changing only the source of the count and leaving the cap and the `pickCount < pickMax` check alone. The comment needs updating too, so it no longer names the old list.

When checking a picked file, both a non-image and a file of 15728640 bytes or more call showUnsupportedFileFormat(true). The flag probably chooses between the format message and the size-over message. So a wrong format should pass false, and the size check keeps true. Its comment should name the size-over message. A test should pin down the remaining count with some images already held. It should also check that a non-image file and a file at exactly 15728640 bytes each get their own message.